In the on-demand services list (for example Plumber), choosing "A - Z" in the sort-by spinner looks right at first. But if I then open search, type a name such as "Sharma" and go back, the full list returns in its old, unsorted order. The price sorts keep their order after a search; A-Z should too. Whatever order the user picks should survive searching and clearing the search. Also, prices that aren't plain numbers should not make the price sorts treat providers as equal and scramble the order.

Right now `sortList` builds one comparator for every option. For the two price options it parses Monthly_Price with Long.parseLong, subtracts the values and casts the result to int. Any exception, such as a non-numeric price, is swallowed and that pair counts as equal. "A - Z" falls into the catch-all branch. That branch copies the adapter's `getOriginalList()` into a temp list, sorts it by name and pushes it into the view with updateList, while the comparator itself returns 0. So `PlumberPriceList.filteredList` and `originalList` keep their old order. Since a search filters `originalList`, clearing it brings back the unsorted order. The comment above the two `sortList` calls says this order is meant to survive, and for A-Z it does not.

The fix is to make A-Z a real comparison on getNAME, next to the price options. Then both lists get sorted in place and the later search sees the sorted `originalList`. I am not keeping the temp-list replacement for A-Z, because that only changes what is shown now. While I'm here, I'll change the price branches to Long.compare over a parse helper that sorts unparseable prices as the highest. This replaces both the int-cast subtraction, which can overflow, and the swallowed exception that made bad prices "equal" and broke the sort order. The filter options ("Rs.1000 and Below" and the others) keep the replace-through-updateList behaviour. Because the search filter reads `originalList`, I'll sort both lists inside a block synchronized on `originalList`, so a filter probably can't see it half-sorted.

The test should open the Plumber list with two providers, select position 1 (A - Z), search "Sharma" until one row is left, tap back until two rows return, and check that the first row's name is "Quick Fix Plumbers".